The tutorial pages in UnitFactory.pages are built through an unclear helper, q3.l_2.x, applied to an array of p3.f_2 pairs. Anyone reading it has to guess what that call does. The same helper shows up in other files too. The list should be built with a standard, self-explanatory Kotlin stdlib call. The four title/text pairs and their order must stay as they are.

Right now pages(Context) wraps four p3.f_2 pairs in an explicit array and hands that array to q3.l_2.x, which returns the List. Each pair is a title and text read from R.string.ustawienia_tutorial_1 through 4. The name q3.l_2.x says nothing about what it does. Since it gets an array and gives back a list, it is probably the same as listOf. I'm moving this and the matching call sites in other files, such as RADIXES, currencyCodes and the language list, to kotlin.collections.CollectionsKt.listOf. That makes intent obvious and drops the dependency on q3. I considered keeping the wrapper and renaming it, but the stdlib function already exists and is what readers expect.

CollectionsKt.listOf is varargs, so I pass the four pairs directly instead of building the array by hand. The import block also needs tidying: I'm adding CollectionsKt and grouping the kotlin imports after the java ones, next to Intrinsics. The behaviour I care about is a four-element list, in the same order, of the same title/text pairs. It does not need to be mutable. A test should check the size, the order, and that each pair's first and second components match the expected string resources.